The toggle row, which the new user settings screen uses through `ToggleItem.creator()`, does not build in the mvvm library. It still points at a binding class in the UI base package, and its row click listener is written in a form that does not compile. The settings screen needs it building and working.

`ToggleItem` imports `ToggleItemBinding` from `com.galvedex.android.ui.base.databinding`. The other mvvm code now gets its generated bindings from `com.galvedex.android.libs.mvvm.databinding`, for example `NavigationItemBinding`. So the import should use the mvvm package, and the layout probably needs to live in this module for that binding to be generated there. That still needs a check. The holder's `clickListener` passes a trailing lambda straight to the `WeakReference<View.OnClickListener>` constructor. The constructor takes a generic referent, so Kotlin has no SAM type to convert the lambda into, and the line does not compile.

I will wrap the lambda explicitly in `View.OnClickListener { toggleItem() }` and pass that object as the constructor argument. This keeps the field's type and the way `activateClickListener` reads it through `get()`. The listener is held only weakly until `setOnClickListener` takes it, and I want to look at that separately.

A test should inflate a `ToggleItem` row through its creator and tap the row. The tap should reach `toggleItem()`, which probably flips the switch and notifies the listener. For `UserSettingsViewModel`, the test should check that the toggle's state and its preference flip together.